The panel and grid classes expose pairs like getValue/getValue2, setValues/setValues2, getCellValue2, getRowValue2 and reorderRows2, where the numbered versions do the real work and the others merely forward to them. Callers should use plain, descriptive names with one method per operation, and behaviour must stay the same.

BufferedPanel does its work in getValue2 and setValues2, and getIntValue and setValue call those. Grid overrides both to point store at tableDefaults first. It also defines setValues, getValue and applyProperties, which only forward to the numbered versions. IconTable overrides applyAttributes2 to handle tree attributes before calling super. TablePanel calls getRowValue2, getCellValue2 and reorderRows2. The suffix tells a reader nothing, and the forwarders make two paths to the same code.

I will give the base methods the plain names getValue and setValues and drop Grid's forwarders, so Grid's store switch becomes the override itself. applyAttributes2 becomes applyRowColumnAttributes, and the comments that mention it change too. Every caller and override has to move in the same step, or a subclass silently stops overriding. Any other subclass that already defines getValue or setValues would now become an override, so I still need to check those. Tests should confirm that setValue and getIntValue on a Grid still go through tableDefaults, and that Grid.applyAttributes still reaches IconTable's override.